Under Robolectric, the UI tests built on StandInCase run with a frozen frame clock. Animations and smooth scrolls therefore never move time forward, and tests that wait on them hang or go flaky. The tests should behave like a device, where each frame advances time, so that scrolling, transitions and activity launches actually finish.

Right now startServer in StandInCase starts the StubServer on port 0, stores its state and sets the op.server property. Nothing configures Robolectric's Choreographer, so frames are posted with no delay. Anything driven by the frame clock, such as smooth scrolls or item animations, probably never finishes advancing, and tests stall. I want every test on this base class to see about 16 ms per frame, the way a device does. Calling ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) once in the shared setup does that, instead of patching each test. This needs imports for ShadowChoreographer and Duration. Whether Duration is already imported still needs a look.

With real frame timing, an activity launch may no longer complete synchronously after a click. In MainFeedTest, the tile test's next(center) assumption then becomes fragile. That test should poll with waitFor until shadowOf(center).getNextStartedActivity() returns an Intent. It should then compare the intent's component class name with the expected activity class name, which pins down that each tile opens the right screen.